The analysis screen that opens wrong and analysed questions still reads its "jump to this question" position as the nested position type on the old analysis card view. The exam result flow now passes that position as the equivalent type on the exam result dialog. The screen needs to accept that type so analysis mode opens at the right question and no longer depends on the card view.

In analysis mode, SeeErrorActivity reads a HomeworkInfo from the DATA_ITEM extra. It then casts the serializable ANALYSIS_ITEM extra to AnalysisCardView.AnalysisPosition and hands it to showAnalysisPosition. That method returns early if examData or the position is null. Otherwise it uses result.index as a pager position and result.subIndex for the question pages. The position type that callers put into the intent now probably lives on ExamResultDialog. If a caller serialises ExamResultDialog.AnalysisPosition, the cast to the AnalysisCardView type throws a ClassCastException when the screen opens. So I point both the cast and the showAnalysisPosition parameter at ExamResultDialog.AnalysisPosition and swap the import.

I'm not keeping a fallback that accepts both classes. That would mean instanceof checks and a duplicated mapping, and it would keep AnalysisCardView tied to this screen for no real gain. Every caller that puts ANALYSIS_ITEM should send one type. I still need to check those callers, and confirm that ExamResultDialog.AnalysisPosition is Serializable and has the index and subIndex fields the method reads. The null guard stays as it is, so a missing extra still shows nothing. A test should start the activity in analysis mode with an ExamResultDialog.AnalysisPosition extra. It should assert there is no crash and that the pager lands on the given index and sub-index. A second test should leave the extra out and assert the early return.